The colour constants in the theme package (ErrorRed, Gray30, Gray50, PrimaryBlue and the others) use PascalCase names. That is the style for types, and it trips the project's naming conventions for top-level properties. Rename them to lowerCamelCase and update every component that uses them, including InputTextField, so the build and lint stay clean. No colour should change.

InputTextField imports ErrorRed, Gray30, Gray50 and PrimaryBlue from the theme package. It picks a border colour from showErrorState and focused, with the error colour taking precedence. It picks the label colour from showErrorState alone, without looking at focused. The only problem is the names: top-level Color values written in PascalCase look like types, and they probably trigger the property-naming rule in lint. The theme definitions are being renamed to lowerCamelCase, so every caller has to follow or compilation breaks.

I could keep the old names as deprecated aliases, but that would leave two spellings in use. A straight rename across all consumers is simpler: RadioOption, DocumentCard, ToggleOption with gray80, gray60 and primaryBlue10, and the rest, still need a project-wide search. The logic in the `when` branches stays exactly as it is, and only the identifiers change. There is nothing new to test. A successful compile, plus the existing previews or screenshot tests showing identical colours, is enough.